The shared JSON instance in the core package is now reached through an accessor instead of a top-level property. As a result, the main navigation graph and the default argument of the serializable nav type still point at the old property and need to use the accessor. Until they do, routes that carry a JSON-serialized nested destination will not resolve.

MainNavigation registers the Navigation.DashboardGraph composable with a typeMap that maps the Navigation type to serializableType, and it passes the core `json` property directly. The helper serializableType also reads that same property for its default `json` parameter. Both need to use the accessor, `getJson()` in com.calveto.android.core, so the import and the call site in the typeMap switch over. The helper's default switches at the same time.

One option is to drop the explicit argument in MainNavigation and rely on the helper's default. I am keeping it explicit because the comment there says the nested start destination is passed as a JSON-serialized route, and the explicit argument makes that dependency easy to see. The risk to watch for is getJson() returning a different configuration or serializers module than before. That would break decoding of the nested Navigation route, since the helper takes the serializer from that module. Other call sites that use the old property probably exist and still need a look. A test should navigate to DashboardGraph with a nested Navigation start destination and check that toRoute round-trips it.